The ranking list shows wrong data after scrolling. When a school has no "2022" or "2023" entry, its rank cells keep the numbers of whatever school the recycled row showed before. Logos can also land on the wrong school when a slow image load finishes after the row was reused. A missing year value, or rank data that parses to nothing, can crash the list. Each row should show only its own school's ranks and logo.

In onBindViewHolder the adapter parses bean.rankData with Gson into a List<RankingYearBean>. It sets tv_2021 and tv_2022 only when it finds a matching RankYear. It never clears them, so a recycled holder keeps the last school's ranks when the current school lacks those years. The loop calls list.size() without a check, and fromJson probably returns null for empty or null input. It also calls RankYear.equalsIgnoreCase on the field itself, so an entry with a null RankYear throws. I'll blank both TextViews before the loop, guard the loop with list != null, and put the constant first in the comparisons. I'll keep the year-to-view mapping as it is: 2022 goes into tv_2021 and 2023 into tv_2022.

For the logo, the anonymous SimpleTarget writes to holder.iv_icon whenever the load finishes, and by then the holder may show a different row. I'll tag iv_icon with the bean at bind time. In onResourceReady I'll set the bitmap only if the tag is still that same bean, compared by reference. Loading with Glide straight into the ImageView would be the more usual way, but tagging keeps the existing bitmap target. Until a load finishes, the old image may still show. Tests should cover null rankData, entries with a null RankYear, rebinding a holder to a bean with no 2022 or 2023 data so the fields come out empty, and a stale load not writing into a rebound holder.